Our hand-written binding classes, such as FundsSourceBinding, rely on an in-house interface and view lookup helper in app.viewbinding (RootViewProvider and ViewFinder). The AndroidX ViewBinding library provides the same pieces, so this duplicate code has to be kept up by us, and our bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding. I want these binding classes to use the standard AndroidX interface and lookup. Each layout must still bind the same views in the same order, and a missing view must still be reported exactly as it is now.

FundsSourceBinding implements RootViewProvider and wraps the funds_act_souce layout with a LinearLayout root. Its bind method runs a labelled block, missingId. For each view it sets id to the next R.id constant, such as btn_submit, cb_funds_info_complete or lv_funds_content, and calls ViewFinder.findDescendantById(rootView, id). On the first null it breaks out of the block, so the id of the first missing view is the one reported. Only when every lookup succeeds is the binding created, which is why the class comment can promise that every field refers to a real view.

The problem is the dependency, not the behaviour. RootViewProvider and ViewFinder are a home-grown copy of what androidx.viewbinding already offers as ViewBinding and ViewBindings.findChildViewById. Moving to the library types makes these classes usable wherever a ViewBinding is expected, and lets us eventually drop our own package. RenewCardBinding, FriendsInviteRecordBinding and ProductNoticeEditBinding follow the same pattern, so they need the same treatment at the same time rather than one file at a time.

The smallest approach is to swap the two imports, change the implements clause to ViewBinding, and replace each findDescendantById call with ViewBindings.findChildViewById. The arguments stay the same. I am not rewriting bind to use the layout's generated binding or plain findViewById with casts. That would change how the missingId block reports failures, and those classes are hand-maintained for a reason. Keeping the labelled-break structure unchanged means the error path and the lookup order stay as they are.

I have to confirm three things. First, RootViewProvider's method must match ViewBinding's getRoot(), which returns a non-null View. If RootViewProvider used a different name, each class's root accessor has to be renamed too. The shown classes keep their @NonNull root field, which fits. Second, findChildViewById has to search descendants the way findDescendantById did, not only direct children. Views like rb_funds_ads_1 probably sit inside rg_funds_address, and other views are likely nested inside sv_funds, so a children-only search would make bind fail. As far as I know, the AndroidX version walks the whole subtree of a ViewGroup, but I need to check this. Third, the generic return type must infer the declared types, such as AppButton, ListViewForScrollView and NestedScrollView, without casts, as ViewFinder did.

Other work follows. The module needs the androidx.viewbinding artifact on its classpath, either by enabling the build feature or adding the dependency, and I still have to check the build files. Every other class that imports app.viewbinding has to be found and switched. The same goes for any caller typed as RootViewProvider, such as base activities or adapters that take a binding. Once nothing references the old package, it can be deleted, but only after a project-wide search.

Tests should inflate funds_act_souce and check that FundsSourceBinding.bind returns an instance whose getRoot() is the inflated LinearLayout and whose fields are not null. That includes the nested radio buttons, which proves the descendant search still works. A second test should pass a root that lacks one id and check that the reported missing id is the first absent one in the current order. For FriendsInviteRecordBinding, a test should also confirm that the included layouts still bind through CommonTitle2Binding.bind and FriendsInviteBottomBinding.bind.